The real-time sewage plant list never shows updated values. Each row's view is built once per position and reused from then on, so refreshing the data after a new poll leaves the old readings on screen. Rows should reflect the current data whenever the adapter is told the data has changed.

SewagePlantRealTimeAdapter keeps lmap, a HashMap from position to a row View. The comment on that map says each row is built once per position and that later changes to the entry at that position are not shown. getView probably looks up lmap first and returns the cached view when one exists. Because of that, a call to notifyDataSetChanged makes the ListView ask for views again but gets the stale cached ones, and the new readings never appear.

The simplest fix is to override notifyDataSetChanged so that it clears lmap before calling super. The per-position cache stays in place for ordinary scrolling, and a refresh rebuilds every row from current data. I prefer this to rewriting getView around the recycled convertView, because that is a larger change. I also update the comment on lmap to say rows now refresh after notifyDataSetChanged. A test should change an item, call notifyDataSetChanged, and check that the view returned for that position shows the new value. It should also cover a list that shrinks, so no stale view is left for a position that no longer exists.